Autofocus and exposure timeouts in the inspection camera flow are hardcoded as literal numbers in several places: the focus job, the AF retry, and the AE paths. Tuning them for fast test runs means hunting down each literal. They should come from one shared tuning source so they stay consistent and can be adjusted together.

Right now `DjiMsdkGateway.focusJob` wraps `focusJobAttemptOne` in `withTimeoutOrNull(2_000)`. A null result from the timeout is mapped to failure, and a failure from the attempt itself passes through unchanged. The same 2000 ms cap is repeated as a literal in the AF retry. The exposure paths use their own 1500 ms literal. Nothing ties these values together, so tightening them for fast inspection testing would mean editing each site by hand and hoping none is missed.

I'll point the focus job's timeout at `FastInspectionTestTuning.AF_TIMEOUT_MS` and leave the null-to-failure handling as it is. The exposure timeouts will use `EXPOSURE_TIMEOUT_MS`, and the 500 ms retry delay will use `InspectionFlightTuning`. Sharing one constant is better than a per-call parameter because every caller wants the same budget. The comment that says 2000 ms should probably be checked against the constant's actual value. A test should pin down that an attempt that runs past the AF timeout still yields failure rather than hanging or returning null.